The book detail page never appears. When its composable restarts, `UpdateSummaryText` only returns `Unit`, because the call that draws the screen is commented out and waits on the book page work. Opening a book should draw its details: title, author, chapter strings, and working actions.

Today `UpdateSummaryText` takes its arguments from the captured fields. It casts `first`, `second` and `third` to String and `style` to `Function0`, then returns `Unit.INSTANCE` without drawing anything. Both the import of `app.ui2.ComposeHelpers` and the `bookDetailScreen` call are commented out, with notes saying they come with the screen that uses it and with the book page issue. The book page work is now landing alongside this. `ItemScreen` gets its direct `bookDetailScreen` call back, and `UpdateActionButtons` gets its `chapterNavBar` restart back. So this restart lambda should call the helper too.

I'm keeping this fix small. I'll restore the import and call `ComposeHelpers.bookDetailScreen(text, first, second, third, onClick, action, composerAt, changed)` in the order the comment already gives, with the same cast fields. The batch download import in `ItemScreen` stays commented out, since that belongs to another issue. A test should check that a recomposition going through this restart path draws the detail screen with the same strings and callbacks as the first composition.